Robolectric tests that walk through the app's screens find what the user sees by its text. The "view showing this text" and "the list row showing this text" helpers are currently private to individual test classes, StartChatTest and QuickReplyTest. A new test of the chat's survey and assessment sheet needs to tap a row by its title inside a dialog's list, not inside an activity. These lookups should be available to any test and should work on any list, whether it lives in an activity or in a dialog.

Today StartChatTest has a private `row(Activity, int, String)`. It looks up the RecyclerView by id on the activity, waits with `TestApp.runUntil` until some descendant shows the text, and then climbs parents until it reaches the RecyclerView's direct child. Next to it is a package-private `withText` that searches the view tree recursively. QuickReplyTest has its own identical `withText`. So there are two copies of the same search. The row helper is also tied to `Activity.findViewById`, which does not fit the new survey test: there the list is `R.id.rl_record` inside a DialogFragment's dialog.

I'll move both helpers into one public class in the app test package, next to TestApp. I'll change `row` to take the RecyclerView itself rather than an activity and an id. Callers then resolve the list wherever it lives, as in `wards.findViewById(R.id.re)` or `sheet.getDialog().findViewById(...)`, and the helper stays small. Keeping an activity overload would only recreate the coupling I'm removing. I could narrow the thrown type to InterruptedException, but that depends on what `runUntil` declares, so I need to check it. Callers that declare `throws Exception` are unaffected either way.

The parent climb assumes the matched view sits under `rows`. That holds because the search starts from `rows`, and `runUntil` guarantees a match exists before we climb. If the list id were wrong, `findViewById` would return null; `withText` would then return null and the wait would never succeed, which is the same failure mode as before. StartChatTest and QuickReplyTest switch to static imports and drop their now-unused View, ViewGroup, TextView and RecyclerView imports where nothing else uses them. The new survey test should pin down that tapping a seeded survey or assessment title in the sheet dismisses it and shows the card in the chat.